Tables defined in .rsd schema files placed in the Location folder need to work as real, typed tables alongside the built-in ones. A column declared as int should report INTEGER and filter and sort numerically, extra column attributes such as other:xPath should stay readable from the table metadata, and dynamic tables like ReportTypes must still be listed when such a folder is in use.

Today SchemaList builds one catalog per ConnectionSettings, caches it in a WeakHashMap, and fills it by calling s.load on the Location property inside a try/catch. Nothing runs after that read, so components that list dynamic tables have no point at which to add them to that catalog. They probably add them some other way, which may clash with, or be lost next to, tables read from the folder. I plan to add a static list of CatalogLoader hooks on SchemaList and call each one with the settings and the new catalog right after the schema files are read. I will use a CopyOnWriteArrayList because components may register while catalogs are being built on other threads. Hard-coding the dynamic tables into SchemaList would tie it to every such component. SchemaSource probably has to become public so code outside its package can read schema definitions. A loader that throws lands in the same catch as a bad schema file, and I still need to check what that catch does.

The test should write an Extra.rsd with an untyped v column carrying other:xPath and an int column n, then check four things. WHERE n > 2 ORDER BY n must give nine before ten, which only numeric ordering does. The metadata for n must say INTEGER. The table lookup under the lowercase name "extra" must still return /a/b for that attribute. ReportTypes must still find FEE_DISCOUNTS_REPORT.